The trunk removal page handles a missing or non-numeric trunkIndex by reporting error 25102 and redirecting. A number outside the list of trunks is not checked. It should get the same error and redirect, not fail later while picking the trunk to remove.

Right now the handler parses trunkIndex inside a try block. On any parse failure it logs, sets last error 25102, redirects to "5" and returns null. A value that parses cleanly but is negative, or is at or past the end of trunkVector, goes straight on. The later lookup that uses index then probably throws, or it acts on the wrong entry, and the user never gets the 25102 path. I'll add a bounds check right after parsing that rejects index < 0 or index >= trunkVector.size(). It uses the same error code and redirect, but logs its own "Out Of Range" message so logs tell it apart from a parse failure. trunkVector starts out null, so I need to confirm it is always filled in before this point.

While I'm here, sessMgr is assigned rather than declared, probably to a field. I'll make it a local SessionManager so this call uses its own reference. Tests should cover index -1, index equal to size, and the last valid index, besides the existing non-numeric case.